In the text font panel, the label showing the text size is not set when the panel opens. It stays empty or stale until the user moves the size slider. The label should show the current font size right away so users know the starting value before they change it.

Right now the fragment sets up `binding.sbSize`. Its max is `MAX_TEXT_SIZE - MIN_TEXT_SIZE`. Its progress comes from the selected layer's `fontSize`, offset by `MIN_TEXT_SIZE` and clamped at zero. After that it attaches a change listener. The listener works out `progress + MIN_TEXT_SIZE` and probably writes it to `tvSizeValue`. Setting the progress happens before the listener is attached, so no callback runs for that first value. That is why the label has nothing in it until the user drags the slider.

I could attach the listener first so the programmatic progress change fires it. That would also run the listener's other work, probably pushing the size back to the layer, which I don't want on open. It would also do nothing when the progress is already 0, because setting the same value fires no callback. The simpler fix is to set `tvSizeValue.text` directly after the progress is set. I'll use the same `progress + MIN_TEXT_SIZE` formula as the listener so the two stay in step. If there is no selected layer, the value falls back to `MIN_TEXT_SIZE`. If the font size is below the minimum, the clamp means the label shows `MIN_TEXT_SIZE`, not the raw size. A test should open the panel with a known font size and check the label before any interaction.